The search screen is out of step with the rest of the app. Its view bindings still use the old layout IDs, it calls the sensor search endpoint by its old name, and it reads the response payload through the old field name. So the screen either fails to build or fails when its views are bound. I want the search page working again against the current layout, service interface and response model. Searching should still fill in the address and detail rows, update the child pages and drop a marker on the map, all as before.

Right now `SearchFragment` binds its views to `R.id.mapView`, `R.id.tab_layout`, `R.id.view_pager`, `R.id.edt_Search` and `R.id.layout_search_detail`. The search itself calls `ApiClient.instance.kotlinApi.search(content)` and reads every field through `bean.data`. Those names covered the address, region, piece, committee, status, sensor name, photo URL, sensor log and coordinates. The same kind of rename is under way in `MainFragment`, `ParkingLotFragment`, `ProblemTypeFragment` and `EngineeringInstallInputFragment`. There, layout IDs move to a more regular scheme, the payload is read as `Data`, and service accessors become explicit calls such as `getParKing()` and `getProblemMenus()`. This fragment has to follow, or it will reference names that no longer exist.

The failure mode with the IDs needs care. If an old ID is gone from every layout, the build breaks. But if it still lives in some other layout, the build passes and ButterKnife throws at bind time, because the view is not in this fragment's layout. So I match each binding to the ID the search layout now uses: `map`, `tabLayout`, `viewPager`, `edt_search` and `search_detail_layout`. `layout_address` and the bindings after it keep their names, and I should check them against the layout as well. For the call, the endpoint is now `getNewSensorDataListBySensorClassify(content)`. It still returns `BaseBean<SensorDataListBean>`, so the observer type stays the same.

I could keep a `data` alias on the base bean, or re-add the old IDs, to avoid touching the call sites. But that leaves two names for one thing, and the other fragments are already moving to `Data`. Renaming the uses here is the consistent choice, so every read of the payload goes through `bean.Data`.

The behaviour around those reads must not drift. Null region, piece, committee and status values still fall back to empty strings, so the detail page always gets four `ConfigBean` rows. A missing photo URL still becomes an empty string. A null sensor log still becomes an empty list. `ConfigListEvent` and `SearchListEvent` are still posted with a plain post, not a sticky one, so only pages already registered receive them. A zero in either latitude or longitude still means no marker and no camera move. The map and the marker list are still cleared before the request.

A test should inflate the fragment and confirm that binding succeeds with the current layout. It should then feed a stubbed response through the renamed endpoint and check that the address text is set and exactly four config rows are posted, with blanks where fields were null. It should check that the sensor log event carries an empty list when the log is null. Finally, it should check that a response with a zero coordinate adds no marker, while non-zero coordinates add one.